On the 抽奖活动 (直接抽奖) tab, leaving the tab while a save or share is still running shows a false 网络异常，请稍后再试 alert. Only real failures should alert the user. A page left mid-save or mid-share should stay quiet, as the 先点赞后抽奖 tab does.

Both handleSubmit and shareWheel in PrizeDirectState catch Exception. When the tab goes away, its coroutine scope is cancelled, and the suspended save or share throws a CancellationException. The catch takes that as a failure: it logs it, hides loading (in handleSubmit) and shows the 网络异常 alert. In handleSubmit the catch also gives false, as if the submit had failed. I want to keep the logging and the Uni.hideLoading() call so the spinner never stays up. Then, if the exception is a CancellationException, I rethrow it before showAlert, so cancellation goes on up and no alert is shown. I could catch CancellationException in a catch block of its own first, but a check inside the existing block reuses the cleanup and the logging.

Other code moves with this. The controller's handleSubmit callback becomes nullable, PrizePageState passes null for tab 1 as the other tabs do, and submitPrizeDirect takes a nullable afterConfirm. The test should extend PrizeLikeSaveTest with a case for 抽奖活动. That case names the prizes, taps 仅保存 until 保存成功 appears, then taps 活动记录 straight away. It then checks that no modal is open and that exactly one 直接抽奖 row is listed.